In the order detail screen, the option rows shown under each item can repeat or pile up when list rows are recycled, so an item can show options that belong to another item or show the same options twice. Also, building the joined selection text crashes when there are no selected names. Each item should show only its own options, and an empty selection should give empty text.

addSimpleOption parses the item's JSON options into a list of OrderItemData.ProductOption and adds one title row per option to itemOptionlayout. It never clears the container first. The comment there admits the rows are only correct if the container starts empty. With recycled views in an adapter, that is not the case, so old rows stay and new ones are added after them. I will clear the container at the start of each binding with removeAllViews, and I will update the comment. That is simpler than tracking which child views can be reused, and the rows are cheap to rebuild. A test should bind two different items to the same holder and check that the child count matches the second item's options.

The helper that joins names always cuts the last two characters. With an empty list, stringBuilder has length 0, so substring(0, -2) throws. I will return "" when the builder is empty and keep the trim otherwise, so ["Red", "L"] still gives "Red, L". A null list still throws in the loop. That case is out of scope here, but the callers probably still need a look.